The client-side proxy for the message service repeats the full interface name as a hand-typed string in every call that writes an interface token. If any copy is mistyped, or the interface is renamed or moved, the proxy and the service-side stub disagree and calls fail at runtime, with nothing caught at compile time. I want every proxy call to use the same single definition of the interface token that the stub uses, so the two sides cannot drift apart. Behaviour on the wire must stay exactly as it is today.

Right now each method in MessageServiceProxy obtains a data and reply Parcel and then calls data.writeInterfaceToken with the literal "com.netease.pushservice.core.IMessageService" before writing its arguments and calling remote.transact. The methods using transaction codes 2 and 7, among others, all follow this pattern. The receiving side checks that token against its own value, so the literal in the proxy has to match whatever the stub expects, character for character. There are seven separate copies of it in this class alone.

The fix is to point every one of those calls at MessageServiceStub.DESCRIPTOR so that the proxy and the stub read from one source. I still need to check that the stub defines DESCRIPTOR as an accessible constant and that its value is exactly the same string the proxy writes today. If it differs in any way, this change would break every call instead of merely tidying them. I could add a private constant inside the proxy, but that leaves two copies that can still drift apart. Tying the proxy to the stub's constant is the point. This matches the wider cleanup going on elsewhere, such as named intent flags and service-name constants replacing bare values.

Nothing else about the calls changes. The argument order, the transaction codes, and the handling of reply and the finally blocks all stay as they are. The call that sends only the token with no arguments is covered by the same swap. I should also check for other places that write or enforce this token by literal, probably the stub's onTransact, and make sure they use the same constant.

A test should check that a token written by the proxy passes the stub's check. One way is a local stub bound through the proxy, where each method reaches onTransact without an interface mismatch and returns the expected reply. Another is to assert directly that the constant equals the previously used interface name, so a later rename cannot silently break clients still running the old build.